In the dubbing sentence list, the duration label sometimes shows the wrong number of decimal places (e.g. "3." or "12.34s"); it should always show one decimal. Rows that should have no Chinese subtitle can also show a stale one from a recycled row, which confuses users.

The time label comes from tempTime.toString() with the last character chopped off. That only gives one decimal when the string happens to have exactly two digits after the point; "3.0" becomes "3." and longer fractions keep too many digits. I want to cut at the decimal point plus one digit, capped by the string length with minOf so a value like "3.0" stays intact. This assumes the string contains a '.', which a floating-point value's toString should always have. If there is no '.', indexOf returns -1 and only the first character would survive, so I should check what type tempTime is. A test should cover values with one, two and many fraction digits.

The Chinese subtitle view is only written when the outer condition holds and the UI language is Chinese. Because the adapter recycles row views, any other path leaves the previous row's Chinese text on screen. I'll clear tvStoryDubbContentCN explicitly in both the non-Chinese branch and the outer else, rather than hiding the view, so layout stays as it is.